Dialog buttons are configured under several competing names across the codebase. Some call sites use positive/negative, some use confirm/cancel, and some use opaque single letters. The delete-point confirmation in the scale editor should use the same clear, role-based button naming as the rest of the app. That makes it readable and keeps it compiling as the builder's API is unified.

The delete-point dialog in EditScaleActivity builds an AppDialog.DialogBuilder from DialogFactory.createBaseDialogBuilder. It sets the delete text, a negative color on that button, a cancel text, and hangs a PositiveClickListener wrapping deleteCallback on the builder's positiveListener field. Other call sites spell the same idea as setConfirmText/confirmCallback, setPositiveButton, or single letters. The dialog's button roles are clearer named by position (primary, secondary, tertiary) than by meaning, because which button is "positive" depends on the dialog.

So I rename this call site to setPrimaryButtonText, setPrimaryButtonColor, setSecondaryButtonText and primaryCallback. Behavior must not change: delete stays the colored action that runs deleteCallback, and cancel only closes. The other builder users and the old StyledDialog-based ones need the same migration, and any remaining old-name references still need a look. A test should pin that tapping the primary button invokes deleteCallback and the secondary one does not.